The settings list items, including the progress row, get their layout and view ids from the separate `resids2` holder classes (`Ids`, `Layouts`) instead of the app's generated `R` class. That keeps a second copy of resource ids that can drift from the real ones. Every settings item should resolve layouts and views straight from the app's own resources, so rows always find the correct views.

Right now `ProgressItem` inflates `Layouts.item_progress`. Its holder then looks up title, summary, icon, container and progress through `Ids.*`. Any mismatch between those constants and the generated resources would give a null view or the wrong layout. I am pointing everything at `asd.myschedule.lite.R`, using `R.layout.item_progress` and `R.id.title`, `summary`, `icon`, `container` and `progress`. Keeping or regenerating the holder classes would leave two sources of truth, so I am not doing that. The same swap is needed in the sibling items: `BaseSettingItem`, `SwitchItem`, `ColorItem`, `ImageItem` and `ListChoiceItem`. The resource names stay the same, so each one must exist under that name in the app's resources. That still needs a check for `container` and `progress` in `item_progress`. The two identical `R` import lines are legal Java but worth collapsing later.

A test should inflate each item's holder and assert that every field it looks up comes back non-null. For `ProgressItem`, that covers `progressView` and `rootView`.